The request dialogs (logout, Bluetooth log by email or on disk, location events by email or on disk, force cloud upload, Bluetooth connect) are created through a static factory called resumeOrStartRequest. That name suggests it looks up or resumes an in-flight request, but it just returns a fresh dialog with no arguments every time. Callers reading the dashboard and activity code are misled about what happens. The factories should carry a name that says they create a new dialog, matching the convention other dialogs such as SecurityCheckDialog already use.

Each of these RequestDialog subclasses has a static resumeOrStartRequest method whose body is only a constructor call. The javadoc on several of them says as much: a new instance on every call, with no arguments. ForceCloudUploadDialog's comment says the upload itself begins in startRequest. So the name promises resume-or-start logic that lives somewhere else, if it exists at all, and nothing in the factory checks for an existing request. Meanwhile SecurityCheckDialog and ShareAuditFileDataDialog are already created through newInstance in ConfigToolMainActivity, so the codebase has two conventions for the same kind of operation.

I am renaming the factory to newInstance in every dialog class rather than adding lookup logic to make the old name true. Any resume behaviour belongs in the dialog's lifecycle through startRequest, not in a static factory that cannot see a fragment manager. Keeping the old name as a deprecated alias would preserve the confusion, and every caller is in this project. So I am updating them all directly. In DashboardFragment the calls are in onOptionsItemSelected for logout, the Bluetooth log and location events MaterialDialog callbacks, and in onCloudSyncProgressClicked. There are also the call sites in ConfigToolMainActivity, RetailerMainActivity, BaseActivity, and BluetoothDisabledDialog's positive click.

Behaviour should not change. Each call still creates a new dialog and shows it with a null tag on the same fragment manager. DashboardFragment still uses getFragmentManager(), and the activities use getSupportFragmentManager(). Compilation catches any missed caller, though reflective or string-based references probably do not exist and are worth a quick search. A test only needs to pin that each newInstance returns a distinct, non-null instance of its dialog type. The request-triggering path is untouched.